SaveResultCallback starts the result activity with a hardcoded request code, 1609. The activity's onActivityResult has to expect that same value, so the two can drift apart and results get silently ignored. The code should come from one shared definition.

Right now, when the save succeeds and saveHandler.path is non-null, SaveResultCallback puts the path under "param_path" in a Bundle. It then calls saveHandler.activity.startActivityForResult with the literal 1609. A comment warns that this number must match what the starting activity's onActivityResult checks. That warning is the whole problem: nothing ties the two values together, so someone editing one side can break the result handling without any compile error.

I'll point the call at StickerActivity.REQUEST_CODE so the request code lives in one place. If that constant doesn't exist yet, it needs to be declared there with the value 1609, and the onActivityResult comparison should probably use it too. That part still needs a look. I'm not touching the "param_path" key, the null-path branch, or the failure toast. I'll also reword the comment so it no longer names the number. A test should check that the intent is launched with the same code onActivityResult accepts.